In the user details data source, two methods use local variable names that don't match what they hold. getEmergencyContactName stores the contact's name in a variable called lastCheck. isPhoneNumberExist keeps its found/not-found result in a boolean called phoneNum, which reads like a number. Rename both so the code is easier to read and maintain. Behaviour must stay exactly the same.

In getEmergencyContactName, the local is named lastCheck. It starts as an empty string and is filled from COL_FIELD_EMERGENCY_CONTACT_NAME when the cursor has a first row. That name is probably left over from a copied method and hides what the method returns. In isPhoneNumberExist, the boolean phoneNum starts false and is set true when the cursor has a row, at the same point where LOGGED_PHONE_NUMBER is updated from COL_FIELD_OWN_NUMBER. A reader could easily take phoneNum for the number itself rather than a flag. I'll rename them contactName and phoneNumberExists.

This is a local-only rename. I'm keeping both method names and signatures as they are, even though isPhoneNumberExist reads awkwardly, because callers elsewhere would have to change. The query, the defaults (empty string and false), the side effect on StaticConfig.LOGGED_PHONE_NUMBER, and the open/close and cursor handling all stay the same. Each variable is used only within its own method, so nothing else needs updating. The existing behaviour is what a test should pin down. The contact name should come back, or an empty string when there is no row. The existence check should return true or false, and it should still update the logged number when a row is found.